String lookups go through a helper named `StringUtils.getString2`. The "2" suffix is unclear and hints at some variant behaviour that callers can't see. View models, adapters, observers and formatters should all use one plainly named string-resource lookup, so the call sites read clearly and consistently.

Today, `KillSwitchViewModel` builds its four `AlwaysOnStep` entries by resolving `R.string.kill_switch_step_1` through `_4` with `StringUtils.getString2`. The same call appears across the codebase. It shows up in the proxy and split-tunnelling view models, the Kyla preset labels, the server adapter, the DNS provider status text, the network click listener and `TimeFormatterUtils`. Some callers pass `R.string` constants and others pass raw integer ids, so the helper has to take a plain resource id either way. Nothing at the call sites depends on the "2", so the fix is a straight rename to `getString` everywhere, not a wrapper that keeps both names alive.

I still need to check how `StringUtils` itself defines the method. I also need to know whether an existing `getString` overload would clash with the renamed one or resolve differently. A compile across all modules is the real check, since any caller still using the old name will fail. A test should confirm that the kill-switch steps still resolve to the same text and keep their icons.